The address chooser fragment in the customer order flow no longer builds. It still calls the old address chooser presenter, its old address, search and location models, and the old alert dialog builder wrapper. Those have been replaced by the current presenter, view model and dialog factory. I want the fragment to work against the current APIs with the same behaviour as before: the discard-changes prompt on back, the location permission and settings prompts, preselecting the order's address or falling back to current location, search activation, and lifecycle-bound observers. Without it, order creation cannot pick an address.

Today the fragment casts its presenter to the old address chooser presenter implementation and reaches into `addressModel`, `searchModel`, `createOrderModel` and `locationModel`. It builds dialogs with `createBuilder` on the old wrapper and calls `showMap()` on the presenter. The presenter type and the dialog wrapper have moved. The replacements are `AddressChooserPresenter2` in `app.orders.address` and `DialogFactory` in `app.util2`, whose method is `create(context)`. So every one of these call sites is broken. I plan to import the new types under the old local names (`AddressChooserPresenterImpl`, `AlertDialogBuilderWrapper`). That keeps the many casts and the injected `alertDialogBuilderWrapper` field unchanged in the body and limits edits to the member accesses that actually differ.

The view contract also changes. `AddressChooserView` now declares `getViewLifecycleOwnerOrNull()` and `showMapFragment()`. Because it is a Java interface method, the Kotlin property override cannot satisfy it. I turn it into a function override that still returns `viewLifecycleOwner`, and the doc comment about only reading it while a view exists still applies. Where the code used to ask the presenter to show the map, it now goes through `chooserPresenter.view.showMapFragment()`. That covers the back path with a non-empty child back stack and the re-askable permission denial path.

Most of the rest is mapping old members onto what the new presenter exposes. Search goes through `getSearchModel()`, with `setMapActive` in `onStart`/`onStop` and `setTitle`. Title strings come from `strings`. The order's address comes from `getAddressProvider().selectedAddress`, and the chooser state lives on `viewModel`. Several of these mappings are not obviously the same concept by name, and I want to check each against the presenter before relying on it:
- the edited flag now read from `observeLoading()`
- `setLocationErrorShown` replacing the use-current-location toggle
- `hasLocationPermission()` standing in for "already requested"
- the observers now bound to `viewModel.currentLocation` and `networkStateHelper.networkState` under indices 1 and 0

The indices passed to `AddressChooserObserver` must still line up with what each observer branch expects, or the wrong handler fires.

The enter-transition listener currently overrides methods named `d` and `a`, which are unclear names. I rename them to `onTransitionEnd` and `onTransitionCancel` so they match the transition listener callbacks. Both still remove themselves and only act when `transitionPending` is set. I also drop `private` from `onEnterTransitionFinished`, probably because something outside the fragment needs to call it. It clears `transitionPending` before anything else, so the listener and the restore path cannot both show the map.

Edge cases to keep intact:
- Back press returns true only when there are unsaved changes.
- A missing context returns true without a dialog.
- The permission result indexes `grantResults` by the position of `ACCESS_FINE_LOCATION` in `permissions`.
- The settings dialog is skipped when the context is null, but the requested flag is still set.

Other callers of the old presenter and of `createBuilder` elsewhere probably need the same treatment, as the related presenters and the map fragment are moving to `setTitle`/`setSubtitle` and the new dialog factory too.

Tests should pin down four things. First, back with an empty child stack and an address equal to the order's address returns false with no dialog, while a differing address shows the discard dialog and returns true. Second, back with a child entry shows the map and returns false. Third, a granted permission sets the flag and requests current location, while each denial branch shows either the settings dialog or the map. Fourth, restoring view state either selects the order's address or requests the current location.